The camera-and-storage permission screen passes the system's permission answer to EasyPermissions itself. BaseActivity is meant to do this for every activity, so this screen should rely on it. The aim is to get each grant or denial reported exactly once.

Right now CameraAndStoragePermissionActivity overrides onRequestPermissionsResult. It calls super and then EasyPermissions.onRequestPermissionsResult with itself as the callback receiver. Once BaseActivity forwards the answer to EasyPermissions, super already does that step. The local call would then probably deliver onPermissionsGranted or onPermissionsDenied a second time. That could finish the activity or set RESULT_OK twice, or open CameraAndStorageDeniedActivity twice after a refusal. I still need to confirm that BaseActivity forwards with the activity as the receiver, so that the callbacks defined here are the ones that run.

So I drop the override entirely rather than keep it and skip super. Skipping super would bypass whatever else BaseActivity does with the result. I also extend the class comment to say where the answer now comes from. The requesting code, REQUEST_CODE and PERMISSIONS stay as they are. Other activities that implement PermissionCallbacks may have the same duplicate forwarding and need a look. A test should grant both permissions and check that onPermissionsGranted runs once and the activity finishes with RESULT_OK. A second test should deny and check that the denied screen opens only once.